Several methods in OpenThirdAppHelper build an Intent, assign it to a local variable, and return that variable on the very next line. The extra local adds nothing and trips the "redundant local variable" inspection. The same pattern appears in the onCreateView methods of several fragments. These methods should return the value directly, and the Intents they produce must not change.

Today getOpenFacebookWebIntent, getOpenTwitterWebIntent, getOpenInstagramWebIntent and getOpenYoutubeWebIntent each create an ACTION_VIEW Intent with Uri.parse(""), store it in a local named intent, and return it. The catch branch of getOpenThirdAppIntent does the same with browserUrl. The locals carry no extra meaning and are never touched between assignment and return, so I'll return the constructed Intent directly. In the try branch of getOpenThirdAppIntent the local is needed, because setPackage(packName) is called on it before it is returned. That one stays as it is.

The empty Uri.parse("") strings and the unused Context parameters look odd, but changing them would alter behavior or signatures. That is outside a pure cleanup, so I leave them untouched. The same inline-the-return cleanup applies to onCreateView in the fragments that inflate a layout into a local and return it: LocalPasswordSetFragment, LocalPasswordModifyFragment, LocalPasswordDeleteFragment, VideoViewerFragment, DiagnoseFragment and FollowFragment. Nothing here changes what runs. A test only needs to confirm that each helper still returns an ACTION_VIEW Intent with the same data Uri, and that the fallback still uses browserUrl.